The price total loop and the item click handler in OrderGrowAdapter use throwaway local variables. The total loop even boxes the check state into a Boolean just to test it. I'd like these simplified so the logic reads directly, with no change in behaviour.

When the adapter recomputes mPriceAmount, it stores mCheckStatus.get(i) in a boxed Boolean and then unboxes it in the if. The comment says absent positions read as false. That suggests mCheckStatus is probably something like a SparseBooleanArray that returns a primitive, so the boxing adds nothing. A Boolean local also looks as if it might be null when it never is. I'll test the lookup directly in the condition. Items that are checked still add their getPrice() to the total, and unchecked or unbound ones do not.

In the onClick listener, the local just holds !isChecked before passing it to setCheck with true. Passing !isChecked inline is the same thing, because the comment says isChecked is written at the end of setCheck. Both edits are pure cleanup, so existing tests should cover the checked total and toggle inversion unchanged.